The app can't show a deal's WeChat mini-program QR code. Users who want to share a deal need to see that code as an image. The client should request the code for a given deal from WeChat, using an access token, and hand back a displayable bitmap.

RestClient already wraps WeChat token calls, such as refreshing an access token, and passes their results through forward(callback). The QR-code endpoint is different because it returns raw image bytes, not JSON. A converter-based forward would not fit here, so I need a dedicated Callback<ResponseBody>. It decodes the stream with BitmapFactory.decodeStream and passes the Bitmap to onSuccess. The request puts access_token in the query and sends a body whose path is pages/deal/index?id= followed by the deal id, with empty headers.

Edge cases: a successful response with a null body falls through to onError, as does any non-2xx status. For those, ApiClient.errorMessage(retrofit, response) builds the message. Network failures report t.getLocalizedMessage(). WeChat may return a JSON error with a 200 status. In that case decodeStream probably yields null, and the caller should handle a null bitmap. The service interface needs a getWeChatQRCode method that takes headers, query and body and returns Call<ResponseBody>. A test should check the path string and query key, and check that image bytes decode to a Bitmap.